The translation helper we call to put text on views uses a single overloaded entry point for both string resource ids and literal strings. At each call site you have to check the argument's type to know whether a resource is looked up or a value is shown as is. Every screen and binding should state explicitly which of the two it means, and formatted strings should go through a clearly named path. That makes mistakes with resource ids and display values visible where the call is written.

In this fragment, the observer for the pairing state sets text with `Sydalio.setText`. On the done state it sets the pairing description and the small title, and on the error state it sets the title, the description and the continue button. Every argument here is an `R.string` id. Elsewhere the same `setText` name takes plain strings: timer digits, menu item names, language labels. `getStringNoDefaultValue` handles formatted resources. Which overload runs depends only on the static type of the argument. A reader cannot tell from the call whether an int is a resource lookup or a value. If a label's type ever changes, the call quietly switches behaviour.

I'll move every caller onto one bridge class with separate names. Resource ids go through `setTextResId`, literal text through `setTextValue`, and formatted lookups through `translateViewFormatted`. I prefer this to leaving the overloads alone and adding comments, because the intent then shows in the call itself. For this file, all five calls become `setTextResId`, and the done and error transitions otherwise stay as they are. Other callers need the same sorting, including the generated binding implementations that call the helper directly. Any binding adapters referenced from layouts probably need a look as well. One case to keep in mind: the custom-action list item still passes 0 ids when `abData` is null, and the id path has to be checked for how it handles that.

A test should drive the view model to the done and error states. It should assert that each of the views named above shows the expected resource text. It should also confirm that callers passing literal values, such as the zero-padded timer digits, show exactly the string they pass.